In-memory JDOQL evaluation gets comparisons wrong when a floating-point or integer value meets a BigDecimal parameter. For example, "age + 0.5 < limit" with a BigDecimal limit can exclude people it should match. Mixed numeric comparisons should be exact, because in-memory results must agree with the datastore's.

In MemoryEvaluatorVisitor, when one operand is a BigDecimal and the other is not, the other is converted through new BigDecimal(doubleValue()) and then forced to the BigDecimal's scale with rounding mode 0, which rounds away from zero. Against a limit of scale 0, a Double such as 31.5 becomes 32, so "31.5 < 32" turns into "32 < 32" and is false. The double constructor also brings in binary artifacts, so 0.1 does not become exactly 0.1. The BigDecimal branch of modulo has the same weakness, because it computes the remainder in doubles.

My fix builds the BigDecimal from the operand's toString(), so a Double uses its shortest decimal text. Both sides then take the larger of the two scales, which only adds zeros and drops no digits. I keep the scale alignment instead of relying on compareTo alone, probably because other code, such as equality, compares the BigDecimals with equals, which is scale-sensitive. Modulo becomes BigDecimal.remainder. The test should check that adding a fraction to a value just under the limit still passes "age + 0.5 < limit", and that ordering is kept.